The credit card views build their layouts with bare numbers, which makes them hard to read and easy to get wrong. In the free-product item card, sizes appear as -1 and -2, the positioning rule passed with the anchor ids is a bare 3, and the three layout params are named layoutParams, layoutParams2 and layoutParams3, so it is unclear which view each belongs to. Sibling credit cards have the same habit with colours and sizes. I want this card to state its intent by name, with no change to how it looks or behaves.

Right now the card builds three RelativeLayout.LayoutParams through RelativeCard.RelativeParamsBuilder. All three call setSize(-1, -2): full parent width, height wrapping the content. The image also gets small dp(5) left and top margins. The two text params call setSizeHint(3, anchorId), once anchored to productImage and once to firstTextView. The name setSizeHint is unclear, but paired with a view id, 3 is probably a RelativeLayout verb: RelativeLayout.BELOW is 3. That fits the layout, with the first text under the image and the second under the first text. The status view is added with no params, and its existing comment about sitting over the image's corner still holds.

I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, -2 with WRAP_CONTENT, and 3 with RelativeLayout.BELOW. I'll also rename the params to imageParams, firstTextParams and secondTextParams so each addView call reads plainly. These are compile-time constants with the same values, so the built params and the view order don't change. I'm keeping the builder, not switching to new LayoutParams with addRule, so this stays a readability change and matches how the rest of the card package builds params. The sibling head cards get the same treatment: WRAP_CONTENT instead of -2, Color.WHITE instead of -1, Color.TRANSPARENT instead of 0, with comments trimmed where they only decoded the numbers. The raw-pixel margins there stay as they are.

No test should see a difference. A layout check would confirm that the image is full width with its margins, that firstTextView sits below productImage and secondTextView below firstTextView, and that the status view is still drawn over the image's corner.